Several UI test classes (PersonTest, CarTest, UploadDialogCancelTest, ClueDisposeTest, TaskCollectTest, SignTest) each carry their own private copy of a helper that types text into a form row's value field. The copies have drifted: most wait 100 ms for the UI to settle after typing, but the one in UploadDialogCancelTest does not wait at all. Typing into a form row should be one shared, consistent step that tests call the same way as clicking, so behaviour stays uniform and fixes only need to be made once.

Right now PersonTest's private typeInto finds the row by name through host.find. It casts the row's baselib R.id.lv_value child to an EditText, sets the text, and then calls host.settle(100). The same method is copied nearly word for word into CarTest, ClueDisposeTest, SignTest and TaskCollectTest, where it goes through flow.host. UploadDialogCancelTest has a copy that skips the settle. This is duplication that already drifts, and every file except CarTest also pulls in android.widget.EditText just for this one helper.

I will make typing a Host operation, host.type(row, text), next to host.click and host.find. Then every test drives the form through the same object. I prefer this to a public static helper in CarTest, which is what the existing CarTest.takePhoto and CarTest.closeAll pattern would suggest. Typing is a basic interaction like clicking, so it belongs on Host, and tests should not depend on CarTest for it. Host.type should keep the lv_value lookup and the 100 ms settle. UploadDialogCancelTest will pick up that settle; it is a short wait and probably harmless, but I should confirm the cancel timing in that test still holds. The Host class itself needs the new method, and that file needs a look.

In PersonTest every typeInto call becomes host.type, and the EditText import goes away. That covers fillPerson and the captureNeedsTransferUnit case, which clears linear_transfer_to with an empty string. That case matters: typing "" must actually clear the field, so the "请输入移交单位" toast still appears. The existing assertions, such as the 型号：iPhone 12 screen text, already pin down that text typed through the new path reaches the form.